The video screen misbehaves in three ways that the tests don't catch. Opening it with a channel in the intent still shows the default title. A like or dislike vote thanks the user even when the network is down. Pressing "load more" can leave the list and its adapter disagreeing on row count, which crashes the next layout. The tests should pin all three down.

The existing flow test clicks the addmore row and waits for "视频2", then checks the player. It never looks at the state in between, so a list and adapter that briefly disagree go unnoticed. After the click I'll sleep 500 ms while the load is still running and assert that list.getCount() equals list.getAdapter().getCount(). HomeTest gets the same check after its pull-down. Both rely on the activity's background thread changing the adapter's backing data only on the UI side. That fix belongs in VideoActivity's loader, whose thread now builds a final list and a VideoList.

For votes, VideoActivity currently calls NetUtil.postUrl and toasts thanks no matter what happens. I'll switch it to NetUtil.postOk and show "出错了！请稍候再试..." on failure. In the test, setting http.proxyPort to 1 probably makes every request fail, assuming the test base routes traffic through a proxy; that still needs a look. I reuse DuanziActivityTest's swipe and menuItem helpers to press tvlike, then check ShadowToast. The title bug is ordering: titlestr is reset to "今日推荐短片" after the bundle is read, overwriting the channel's title. A separate test starts the screen with channel "fuli" and expects "今日最新福利".